UiHelpers3 calls three things on UiDefaults that it does not have: an empty content value, a remembered scroll state and a vertical scroll modifier. The build cannot resolve these names. They need to exist under exactly those names so the background surface and scrolling screens compile and behave as expected.

UiDefaults today holds shared constants such as CANCEL_CONTENT, CONFIRM_CONTENT and DISMISS_CONTENT, and a background method. UiHelpers3 expects UiDefaults.emptyContent, UiDefaults.rememberScrollState and UiDefaults.verticalScroll, so those calls do not resolve. The behaviour already exists elsewhere: CommonUi.rememberScrollState and ScrollModifiers.verticalScroll. I could rewrite UiHelpers3 to call those directly, but the other helpers in this batch follow a pattern of thin forwarders under the names their callers use. I'll match that and keep every call site unchanged. The forwarders pass their arguments through untouched, including the enabled flag and the defaults mask. For emptyContent I reuse DialogDefaults.PRIMARY, because backgroundSurface's surface shows nothing. That matches how Arrangements.buttonContent reuses DialogDefaults.SECONDARY.

A test should check two things. The backgroundSurface helper should render with no content. The scroll helpers should return the same state and modifier behaviour as calling CommonUi and ScrollModifiers directly. Whether PRIMARY really draws nothing still needs a look.